When step 2 is opened from OrderActivity, the promo code block in SecondStepFragment does nothing. An entered code is never checked, no error appears under the field, and the total never gets the discount. It works only when the host is BookingFlowActivity. The promo code should behave the same under either host: refuse an unknown code and apply a known one to the total.

Right now the promo code wiring in SecondStepFragment is guarded by `activity as? BookingFlowActivity`. It reaches the schema registry through `flow.dependencies.schemaRegistry`. Under OrderActivity that cast yields null. So the PromoCodeViewModel is never built, its state never reaches `ui.promoCodeView`, and nothing handles the entered code. The cause is that the fragment ties itself to one host activity when what it really needs is a booking graph that can supply the schema registry. I intend to cast `deps` to `app.feature.di.RailwayComponent` and read `schemaRegistry` from it directly. The comment says the booking's promo code presenter keeps the entered code for the payment. I still need to check that the deps handed over in OrderActivity's step 1 really implement RailwayComponent, because if they don't the block stays silently dead. The other arguments already come from `deps`, so nothing else changes. I'd rather not add a second activity cast, since that would copy the host coupling instead of removing it.

A test should open the order, reserve seats, and first confirm the total is `rub(fare + 39000)`. Next it should apply "NOPE123" and expect "Promo code invalid" in `errorText`. Last, it should apply "WELCOME10" and expect the title to show the code and the total to drop by `fare / 10`.